Several small lambda classes store their captured object in a field named `channel`, even when it holds a filter item, a category or a VOD item. The misleading names make the code hard to read and easy to misuse. Each field should be named for what it actually holds.

In FilterItemLambda the captured ChannelListWidget.FilterItem sits in a field called `channel`. That reads as if it were a channel object, when it is really a filter entry whose `channelId` gets checked against the stored list read under "124". The toggle is then set to the negation of that membership before `picker.updateItems()` runs. The same misnaming shows up in sibling lambdas: a Category, a VodItem used as a plain item, and a VodItem used as a search group are all called `channel`, and in one place a VodFragment is called `adapter`. I'll rename the field to `filterItem`, matching the constructor parameter, and update its single read in `invoke`. Behaviour stays exactly the same.

The fields are public, so any outside code reading `channel` directly would break. I should search the project for such uses and change them together with the other lambdas. No logic changes, so the need for tests is small. A quick check that toggling still reflects list membership and still triggers `updateItems` is enough.